BindBankCardViewModel starts its config-loading coroutine by calling kotlinx's launch directly and spelling out the empty context and default start mode. Other view models are moving to the project's shared launch helper with defaults. This one should match, so coroutine start-up stays consistent and lives in one place.

In the constructor, initJob is assigned from BuildersKt.launch on the view-model scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and a new GetBankCardConfigRoutine as the block. That hard-wires this class to kotlinx's builder signature and repeats default values the caller never customises. Sibling view models (bind phone, bill list, wallet, web) are switching to a default-argument launch form. I'll route this one through CoroutineLauncher.launch the same way: null for the context, 0 for the start, the routine as the block, and a mask of 3 so both the context and the start fall back to their defaults. The behaviour should stay the same while the kotlinx import goes away.

The block keeps the same arguments. In particular it still receives this.initJob, which is null at this point because the same statement assigns it, so the routine gets no previous job to cancel. The existing comment stays accurate.

A test should check four things. Constructing the view model launches exactly one job in its view-model scope. That job is stored in initJob. The routine sees a null previous job. Its start should also behave like the default mode rather than lazy.